The view-binding classes look up their child view ids through R.ViewIds, and through com.liyi.viewer.R.id_2 for the viewer library. Standard Android R classes expose view ids under the nested class `id`, not under those names. So these bindings do not resolve against the generated resources, and the module they live in cannot build. The problem is shared across many binding classes, including the player-title row binding. Every binding should use the conventional R.id and com.liyi.viewer.R.id references so the project compiles and each lookup points at the intended view.

In the player-title binding's bind method, each child lookup first sets `id` to a resource constant. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The constants come from R.ViewIds for line_bottom, tv_name and tv_value1 through tv_value7. The ll_content lookup uses com.liyi.viewer.R.id_2. Android's generated R classes put view ids in the nested `id` class. The odd ViewIds and id_2 names are unclear, and I don't expect them to resolve, so the fix is to point every lookup at R.id and com.liyi.viewer.R.id.

I won't add alias classes named ViewIds or id_2 to make the old references compile. That would mean maintaining a parallel set of constants that could drift from the real ids. It would also hide the mismatch instead of fixing it. I'll keep the qualified com.liyi.viewer.R reference for ll_content, as the comment there requires. The content id has to come from that library's R class, and the layout must carry exactly that id. Only the nested class name changes. The lookup order, the null checks and the declared view types stay the same. tv_name is still typed as MaterialBoldTextView, so a plain TextView in the layout would still fail with ClassCastException, as the comment warns.

The same wrong references appear in many sibling bindings: the player-data row, the home filter row, the data module config row, the league item, the operator company group, the three common recycler view bindings, and the technic data row. Other files probably need the same treatment too. I should search the whole project for ViewIds and id_2 so none are left over. A compile of the module is the main check. A useful test inflates this layout and confirms bind returns a non-null binding. A second test binds a root that lacks a child and checks that the exception names the first missing id, such as line_bottom.